Two layout bugs need fixing. When a component has image data but its pixel dimensions cannot be used to work out a size, the image ends up with no usable size. Also, a component placed to the right of an element's page position on a multi-page spread lands on the wrong page: the page index ignores the element's offset. The example in the code comment (page 1 for x 700) should hold.

In the size computation, when image info is present we convert pixel width and height to points using the image's DPI. That happens only inside a condition, and when it fails there is no else branch, so `size` stays unset. The fallback I want is the component's own layout bounds. `getComponentBounds(pCmp, pSubField)` returns a `LayoutRect`, and its width and height give a `Size`. That is better than a default constant because it keeps whatever extent the layout already assigned. I still need to check what that method returns for a component that has no bounds yet.

For page selection, the comment says page width 500, element x 100, component x 700 gives page 1, and x becomes 700 + 100 − 500 = 300. The current expression subtracts `aProPagePosX`, giving (700 − 100) / 500 = 1. That only matches here by coincidence. The correct form adds the offset: 800 / 500 = 1. With component x 450 and element x 100, the current code gives page 0 while the correct page is 1.

I'll also fix the comment wording. The negative branch stays as it is. A test should pin down page boundaries near multiples of the page width, with a nonzero element offset, and check that the result is clamped to the spread's page count.